The player view's setup code, like other screens and adapters in the app, still casts every findViewById result to the field's type by hand. The compiler and lint flag these casts as redundant, which buries useful warnings and makes the initialisation blocks noisy and harder to scan. I want these redundant casts gone from the view setup in the player view and similar places. Behaviour must not change: the same views are found, the same listeners are attached, and the small player, big player, background-music and volume controls work as before.

In initView, PlayerView fetches each child view with view.findViewById and casts the result to the declared type of the field it is stored in. The targets include ImageView, TextView, ProgressBar, SeekBar and RelativeLayout, plus the custom KenBurnsView for kv_background. Further down, root is cast to TopToBottomFinishLayout before its visibility is set to GONE and its scroll listener is attached. Every one of these casts names exactly the type of the field on the left.

The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That is worth confirming in the build config before I touch anything, since that assumption carries the whole change. If it holds, the fix is to drop the explicit casts and let inference do the work. I am deliberately not moving to view binding or an annotation-based binder. Either would be a much larger change for the same result, and other classes in the project use the same findViewById-and-cast pattern, which I am cleaning up at the same time.

Runtime behaviour should be identical. With an inferred generic return, the compiler still emits a checked cast to the field's type at the assignment. A layout that puts the wrong widget under an id would still fail with a ClassCastException at the same line, just without the visible cast in the source. The calls that are not assigned to a field, such as view.findViewById(R.id.iv_player_left).setOnClickListener(this) and the lambdas on iv_player_cancel and iv_back, already need no cast and stay as they are. I have to leave any cast in place where the target is not a typed field. One example is a result passed straight into a method that expects a specific subtype, where inference would not pick the type I mean. Within initView the assignments are all to fields, so inference has a concrete target in every case. The custom types KenBurnsView and TopToBottomFinishLayout are inferred the same way as the framework widgets.

The same cleanup applies elsewhere. In TimeSelectDialog the calls go through getWindow().findViewById, which should also be generic, so tv_ok, tv_cancel and timePicker can lose their casts. In UnlockViewHolder, bt_unlock is a plain itemView lookup. BackgroudVideoAdapter is slightly different: innerChild is cast to MyExoPlayerView once into playerView and then cast again twice on the following lines. There I reuse playerView for setPlayer(null). I call setVisibility directly on innerChild, since that method exists on View and needs no cast at all.

Nothing outside these assignments should need to change. Field declarations keep their types, listener wiring stays in the same order, and upLoadLastTime and the MusicPlayerContrller lookup at the top of initView are untouched. I also need to keep the order of sb_volume.setMax(100) and setOnSeekBarChangeListener unchanged. That way any listener callbacks fire exactly as they did before.

Since this is a source-level cleanup, a test should pin down that nothing observable moves. The project must compile with the redundant-cast warnings gone from these classes. The player should inflate without a ClassCastException. Tapping the small player should still expand to the big player, and play/pause, download, menu, collection and share should still respond. The seek bar and the volume seek bar should still update their labels. The time-select dialog and unlock button should behave as before. For the video adapter, swiping pages should still detach the player and hide the player view.